The hero upgrade list panel still refers to libGDX scene2d classes and methods through opaque one- and two-letter names instead of their real public names (Group, Table, ScrollPane, TextureAtlas and their methods). The panel also still reads hero fields under names that the hero card and hero data no longer use. Neighbouring screens such as the shop, the roll dialog and the main menu are moving to the real names. This panel needs to follow so the project builds together and the layout code can be read. Its behaviour should stay exactly the same.

The panel extends `com.badlogic.gdx.f.a.e` and takes its atlas as a `z`. Its constructor builds a `q`, adds one `HeroPopup` per hero with `c(lp).b(lp.getHeight() + 10)`, and calls `g()` between cards except after the last one. It then wraps the table in a `com.badlogic.gdx.f.a.b.e`, calls `a(true, false)` on it, sizes it to 720 by 330 at (0, 185), and attaches it with `a(scrollPane)`. None of these names says what it does. Reading the surrounding code, they line up with scene2d's Group, Table, `add`, `height`, `row`, ScrollPane, `setScrollingDisabled` and `addActor`, with `z` being TextureAtlas.

The shop panel, roll dialog and main menu are switching to those real names: Group, Table, ScrollPane, Label, Touchable, TextureAtlas, `addActor`, `add(...).height(...)`, `row()`. This panel is built from the main menu and shares types with it, so it has to speak the same vocabulary or it will stop compiling against the others. The hero card's field is also now `data` rather than `hero`, and the hero entry's message id is `key` rather than `rewardId`. I need to use those in the constructor's "already above level 0" loop and in the value callback, both for the upgrade text and in the level-1 branch.

I am making direct substitutions rather than adding a wrapper or alias layer. A thin adapter that keeps `c`, `b` and `g` alive would only hide the real API again, and the other panels in this set call the library directly. Each old call maps one-to-one onto a real method with the same arguments. `a(true, false)` becomes `setScrollingDisabled(true, false)`, which keeps horizontal scrolling off and vertical scrolling on. The size, position and padding values stay as they are.

This is a naming change only, so I leave the control flow alone. That covers the condition that skips `row()` after the last hero, the order of `lp.refresh()` and `levelCards.add`, the reward messages shown while building, and the `v >= 6` popup logic. The scroll pane field keeps its name. The atlas passed in from the main menu must actually be a TextureAtlas now. The main menu gets it from `ScreenManager.getInstance().getRegion("packer/tap.atlas")`, and I still need to check that this returns that type. I also need to confirm that `HeroPopup` exposes `data` and its constructor accepts a TextureAtlas, and that `GameData.getHero(...)` entries carry `key`.

A test should build the panel with a known hero list and check four things. There should be one card per hero in `levelCards`. The table should have one row per hero, with no trailing empty row. The scroll pane should be 720 by 330 at (0, 185) and scroll only vertically. For every hero above level 0, the message with that hero's `key` should be shown. A second check should take a hero's level to 1 through the value callback and confirm that the upgrade text uses `data.getLevel()` and the reward message uses `key`.